The account tests never run the app's real SDK start-up. They only register the WeChat API by hand, because the Umeng push part of IndexApplication.initSDK used to loop on Robolectric's service binding and unbinding. As a result, nothing checks that push registration happens after privacy consent or that the push device token reaches the backend with an SMS login. The tests should start the SDKs the way the app does after consent. The SMS login test should confirm that a non-empty device token is stored on the logged-in user.

Right now AccountTest has its own helper, registerWithWechat. It creates IndexApplication.api through WXAPIFactory with a placeholder app id and registers it. The helper's comment says initSDK's push part keeps rebinding services under Robolectric. CheckoutTest's afterConsentAndLogin does the same kind of partial setup. AppTestSupport.device also patches bindService to return a named ChannelService component and turns off onServiceDisconnected on unbind, so the push SDK doesn't loop. These workarounds skip the push path completely. Scenario A7, push registering on the launch after consent, and the device token sent at login are therefore never exercised.

Other parts of this work probably make initSDK's push start-up run cleanly under Robolectric, because the shadow tweaks in AppTestSupport.device are being dropped. That lets the tests call IndexApplication.instance().initSDK() directly. I could keep the hand-rolled WeChat registration and add a separate push stub. That would still test a setup the app never performs, and the id strings would drift away from the app's own. Calling the real initSDK keeps the WeChat tests honest as well. So both WeChat tests swap registerWithWechat for initSDK and the helper goes away, along with the WXAPIFactory import. CheckoutTest's afterConsentAndLogin switches to initSDK too.

In the SMS login test I call initSDK before building MainActivity, which mimics the first launch after consent. The edge case is the token arriving late or never. So I first assert that IndexApplication.device_Token is non-empty, then that it equals device_token on the server store's user for "+86 13800138000". That check runs only after the masked phone appears, which means the login round trip is done. It pins both things down: registration produced a token, and the login request carried it.